In the registration flow of the login/register screen, the server's response is copied into a final local named `f` so the UI-thread Toast runnables can show it. That one-letter name says nothing about what it holds, and it makes the response-handling branches hard to read. The local should get a descriptive name. What the user sees must not change.

After the registration request, the response string `str` is copied into `final String f` so the anonymous `Runnable`s passed to `runOnUiThread` can capture it. The code checks whether the response contains "登录账号已存在" and, in that branch and in two later branches, shows a Toast with `f`. Those later branches also set `regyesio` to false. The copy exists only to satisfy Java's rule that anonymous inner classes capture only final or effectively final locals. I could refer to `str` directly only if it is never reassigned after this point. I'd need to confirm that, so keeping a named final copy is the lower-risk choice.

I'm renaming `f` to `answer`, since it holds the server's reply. Every use sits inside this method's runnables, so the three Toast calls are the only references to update. The Gravity.CENTER Toast and the plain LENGTH_LONG Toasts keep their behaviour. I should also check for any other use of `f` in the same scope. It's a pure rename with no behaviour change, so a test would only confirm that each branch still toasts the exact server response text.